The in-app update helper registers itself with the Play update manager as an install-state listener when it is created. It never unregisters, so the listener, and the Activity it holds, stay alive after the Activity is destroyed. This leaks the Activity and may deliver callbacks to a dead screen. The helper should clean itself up when its Activity is destroyed, without callers having to do anything extra.

Today `InAppUpdateHelper` keeps a reference to the `Activity` it was built with. In `init` it starts the async update-info check and immediately calls `appUpdateManager.registerListener(this)`, so download progress from a flow started by that check is not missed. Nothing ever calls `unregisterListener`. The manager therefore keeps the helper, and through it the activity, reachable for as long as the manager lives. I could add a public `destroy()` method, but every caller would have to remember to call it from `onDestroy`. The helper also implements only `InstallStateUpdatedListener` and is not lifecycle-aware. So I'll have it watch its own activity. I'll register an `Application.ActivityLifecycleCallbacks` on `activity.application` right after registering the update listener. In `onActivityDestroyed` I'll compare the activity by identity (`===`), because the callbacks fire for every activity in the app. On a match it unregisters the install-state listener and then removes itself from the application, so the callbacks object does not leak either. The other lifecycle methods stay empty.

One edge case is a configuration change. The old instance gets destroyed and cleans up, and the new activity presumably creates its own helper, but I should check that. A test should destroy the host activity and verify that `unregisterListener` is called with the helper. It should also check that destroying a different activity does not trigger cleanup.